The login screen now offers two tabs, quick login and password login, instead of the old login and register tabs, and its binding and base activity have moved to new packages. The click listener for the second tab still imports the old binding and base-activity types and styles the old tab views, so it no longer builds against the updated login activity. Selecting the password tab should switch the pager to that page and highlight it the same way the quick-login tab highlights itself.

Right now RegisterTabClickListener holds the activity as a BaseBindingActivity and casts getBinding() to accountbinding.ActivityLoginBinding. It moves the ViewPager2 to item 1 with no animation and calls notifyDataSetChanged on the adapter. It then sets loginTab to 16sp in common_99ffffff and registerTab to 18sp in common_white. LoginActivity now extends HiltBaseVmActivity over com.valtedor.account.databinding.ActivityLoginBinding, and its tab views are quickLogin and passwordLogin. LoginActivity attaches this listener to passwordLogin and LoginTabClickListener to quickLogin, so page 1 is password login and page 0 is quick login.

I'll keep the class name and its page index and only retarget it. LoginActivity already constructs it by this name, alongside the quick-login twin, which is getting the same treatment. Renaming it would spread the change for no gain. The mapping follows from the wiring: password login takes the old register role, 18sp white, and quick login becomes the dimmed 16sp tab. The local variable becomes BaseActivity. I still need to check that the activity field and constructor in this class accept a BaseActivity, and that HiltBaseVmActivity really sits under BaseActivity. The cast to the new binding type depends on getBinding() returning what createBinding() built. I'm leaving getResources().getColor as it is.

DeferredTask also calls passwordLogin.performClick() on the login activity, so that path now runs through this listener too. A test should click the password tab and check three things: the pager is on item 1, passwordLogin is 18sp common_white, and quickLogin is 16sp common_99ffffff. Clicking back through the quick-login tab should reverse the styling.